The invoke method in ComposeLambda3 names its two parameters arg1 and arg2. That says nothing about what they hold. Every branch casts the first one to the composer and the second to the Integer changed-flags value. Anyone who reads or edits one of the ten cases has to work out that mapping again. I want the parameters named for their roles and every use in every case updated to match. Behaviour must stay exactly the same: the same casts, the same calls and the same skip check. The point is only to make the dispatch easier to follow and to change safely.

Right now invoke(Object arg1, Object arg2) switches on the kind field. Every branch begins the same way: it casts arg1 to m0.m_2 and stores it in a local named composer, and it casts arg2 to Integer. Most cases just call intValue() or getClass() on that Integer and throw the result away. Case 8 is different, because it uses the value: it tests whether the low two bits equal 2 and whether the m0.q_2 composer's E() returns true, and if so it calls T() to skip. The parameter names don't match what the parameters are. Each branch decides its meaning only through its cast.

That mismatch is the whole problem. The code has no bug. But anyone who works in this class has to rebuild the "first argument is the composer, second is the changed int" rule from the casts. They also have to keep it apart from the `number` field. The existing comments already explain that `number` is sometimes a changed-flags value and sometimes a plain argument. With a generic name on the incoming int, a reader can easily confuse the two. I'll name the parameters composerArg and changedArg. The Arg suffix keeps them apart from the composer locals declared in every case and from the `changed` locals that hold the result of m0.d_2.e0(...).

I considered making the change larger. The code hints at a few options. I could cast once before the switch, since every case does the same composer cast. I could drop the discarded intValue()/getClass() calls. Or I could fold the repeated `number | 1` computation into one place. I'm not doing any of these. The discarded calls still do something: getClass() throws a NullPointerException on null, and both the cast and intValue() can fail. Moving them would change when and whether those failures happen, and the order relative to each callee. Hoisting the composer cast out of the switch would also run it for every kind. Today it runs inside each case. So the change stays a pure rename, and the casts stay where they are, in the same order.

The edge cases to watch are about keeping things exactly as they were. Case 4 and case 6 pass m0.d_2.e0(1), case 7 passes m0.d_2.e0(3079), and the other cases pass e0(number | 1). Those constants must not change. In case 8 the composerImpl assignment sits inside the `&&`, so the cast to m0.q_2 only happens when the bit test passes. That short-circuit order has to stay as it is. The default branch passes its arguments in a different order (the changed value first, then the composer, owner, target and flag), and I'll leave that order alone.

This only renames parameters of one method, and callers pass arguments by position. So I don't expect any other code to need changes. The class implements z6.e_2, and parameter names in Java aren't part of the override contract. I still want to check that nothing in the project gets these names by reflection. That seems unlikely, but it's cheap to confirm. I also need to make sure no reference to arg1 or arg2 is left in any case, including the code in the case 8 else-branch beyond the lines I'm editing.

A test should pin down the behaviour that's the same before and after. For each kind, invoke should forward the expected changed value to its callee: number | 1 through e0 for most cases, and the fixed 1 or 3079 for the others. Case 8 needs two tests: it should call T() and skip when the incoming int has low bits 2 and E() returns true, and it should compose the plural title otherwise. Passing a non-Integer second argument should still fail with a cast exception, as it does now.